When a search result has a blank or whitespace-only title, its list icon shows no meaningful alphabet letter. When the title is empty, the placeholder letter should come from the subtitle, so every search result still gets a recognizable icon.

In setSearch, the alphabet placeholder is drawn by text_icon.setListAlphabet(true, search.textTitle). That happens in three places: when the image load succeeds but the item still falls back to an alphabet, in the error Consumer that logs "it will show alphabet", and in the else branch where no image load is attempted. All three pass textTitle unconditionally. If the title is null, empty or only spaces, the icon gets nothing useful to show, even when textSubTitle has text.

I'll use a fallback at each of the three call sites: if TextUtils.isEmpty(search.textTitle?.trim()) is true, pass textSubTitle, otherwise pass textTitle. Trimming matters because a whitespace-only title would otherwise count as non-empty. If both are blank, the subtitle (possibly null) still goes through, so setListAlphabet's handling of null or blank input needs a check. Writing the same expression three times is repetitive. A small local value would be tidier, but the inline form keeps the change minimal. A test should cover a blank title with a set subtitle, a whitespace-only title, and a normal title that stays unchanged.